The support module no longer compiles against the updated base and utility code. Call sites still use the old accessor for the picture path and the old upload-callback type, and other classes use outdated APIs. Callers should build cleanly again with camera-crop saving and picture upload behaving as before.

The camera-result handler builds the crop output directory from FrameConfig.getPicturePath(), under the app cache dir from API 30 and under external storage root below that. FrameConfig now exposes picturePath as a Kotlin property, so the getter call no longer resolves, and I switch both branches to the property. The directory layout and the "imgCut" suffix stay the same. In uploadPicture, the anonymous UploadCallback is parameterised with a nullable ReturnDataBean<PictureDto>?. The callback's type parameter is probably now declared non-null, so I drop the question mark. I still need to check that the overridden callbacks do not rely on receiving null.

This is the same migration as in the sibling classes, which switch to setEmptyText, initViewModelByReflex(application), receiver-style status-bar helpers and an interface-based date-pick listener. A test should confirm the crop path string is unchanged on both API branches and that an upload result still reaches the callback.